Several dialogs and the main window carry local and field names that are misspelled or misleading. In the plugin boot settings dialog, the plugin loop variable is spelled `tmpmPlugin`, and the panel that holds the 自動起動 checkbox is called `FileSelectPanel2`, although it has nothing to do with file selection. Similar slips exist elsewhere, such as `partCnanel` and `CheckDisliayDirection`. These make the code harder to read and search. The names should be corrected so they match what they hold, with no change in behaviour.

In DlgPluginBootSetting's constructor, each entry of plgList is cast to a JMenuItem held in `tmpmPlugin`. Its text and action command then fill pluginList and pluginJppathList. The stray "m" in that name is a typo. Further down, the BorderLayout panel that places chkPluginBoot on the WEST side is named `FileSelectPanel2`. The name looks copied from a file-picker panel, and it misleads anyone reading the layout code. I'll rename them to `tmpPlugin` and `PluginBootPanel`. I'm keeping the capitalised panel style because it matches `DialogJPanel` and `ButtonJPanel` in the same method, rather than switching this one panel to camelCase.

Both names are locals inside the constructor, so every use sits in that method and nothing outside can refer to them. This is a pure rename. The layout, bounds and listener wiring stay the same. The checkbox's existing comment says ticking it changes nothing until 設定 is pressed. That behaviour is untouched, and I'm not altering it here.

The same cleanup is going through other classes. In diap the fields become `partChannel`, `secretChannel` and `CheckDisplayDirection`. The `JoinText` fields in dlgTopic and DlgRunIrcCommand become `TopicText` and `CommandText`, and `tetName` in DlgRename becomes `txtName`. Those are fields, so every reference in each class has to move with them, including the source comparisons in actionPerformed. Any other code that touches the diap fields still needs a look. Verification is mainly that everything compiles and the dialogs behave as before. A plugin list should still populate both arrays, and the checkbox should still appear in its panel.